In the CPE console, a file command naming an input file that does not exist should report the problem and leave the console usable for the next command. Indexed-node commands typed at the prompt, such as S 10 2 "2020" followed by G 10 2, should show the device's reply like plain nodes do.

Right now the method that parses a file or command line calls commandParser_.parse() inside a try. The catch blocks log the IOException, the other listed exceptions and the unknown one. Then sendCommands(commands) runs after the try anyway, so a failed parse still hands whatever commands holds to the sender. That is probably null or stale when the input file is missing. The fix is to send only when parsing succeeds, by putting sendCommands directly after parse inside the try. I prefer that to a null guard after the catches, because no failure path can fall through to sending. The error message stays as it is, and a test should check for "File Access Problem" and then confirm a later file run still writes its output file.

Separately, the code that runs right after initCpeSession builds the CpeConfigModel with no equipment attached. Indexed nodes probably need it, so I give the model a new CpeEquipment. A console test should send S 10 2 and G 10 2 and expect "CPE R> + S 10 2 \"2020\"".